The streaming flow tests leave two screens unguarded. First, when a round room offers more than two channels, nothing checks that the channel sheet opened from the voice preview shows every channel, fully visible and in order, or that the channel picked becomes the preview's channel. Second, in the auto-send barrage dialog the tab row once took the whole window's height and pushed the list rows out of view. The current test lays the list out by hand, so it cannot catch that. Both need regression coverage that checks what the user actually sees.

Right now `openRoundPreview` seeds a round room with exactly two channels, Chat (category 5) and Sing (category 6). It gives callers no way to add more. The only round-room test that uses it covers the mic queue and the countdown. Nothing exercises the channel sheet behind the preview's category row. The auto-send barrage test waits until the list holds "Welcome in" and "Follow me", but it reaches that state by calling `measure(0, 0)` and `layout(0, 0, 1080, 1920)` on the list itself. That forced layout hides exactly the failure we had: the tab row filling the dialog's window and leaving the rows below it with no room.

For the round channel sheet, the risk is a grid that clips or drops channels once there are more than a couple. The other risk is that picking a cell fails to reach the preview's category name. Two channels are too few to show either problem, so the test needs a room with five. For the barrage dialog, the check has to use the positions the real window layout produces, not a layout the test forced.

I'll add a `moreChannels` parameter to `openRoundPreview` that defaults to an empty list. It gets appended after Chat and Sing before the list goes into `roundChannels`, so existing callers see exactly the same two channels. I could instead mutate `BackendStub.state.roundChannels` after the helper returns. However, the helper already provides the preview state and opens home, so the channels may be read before the test gets control. Passing them in keeps the setup in one place.

The new S28 test opens the preview with Dance, Talk and Games added. It waits for `categoryName` to read "Chat" and then clicks `rootCategory`. Next it waits for a `RoundRoomChannelDialog` fragment with a view and finds its `channelChoiceList` GridView. One extra idle pass lets the grid finish laying out. Then it collects the child TextViews whose bottom lies within the grid's height, so only fully visible cells count. It asserts their texts are exactly Chat, Sing, Dance, Talk, Games. A clipped, missing or reordered cell fails that equality. It then performs an item click on the fourth cell (position 3, id 3) and waits for `categoryName` to read "Talk", which proves the pick flows back to the preview. The cleanup removes `RoundRoomPreviewState` from the Provider in a `finally`, like the neighbouring test.

For the barrage dialog, after the existing assertion I idle once more and take the `AutoSendBarrageDialog` view's root view as the window. I then take the list's first child and read its location in the window. The assertion requires the row to have positive height and its bottom to be no lower than the window's height. The failure message carries the row's top and the window height, which makes a regression easy to read. Because the earlier forced layout may have left the list with sizes of its own, the extra idle pass should let the dialog's real layout run first. Whether it fully replaces those sizes is worth a look while writing the test.

Only the test file changes: it needs imports for `GridView` and `RoundRoomChannelDialog`. I still need to check whether the current dialog and sheet layouts pass these checks. If either fails, the layout resource needs fixing rather than the test loosening.